Clearing the cache from the settings screen relies on file-deletion helpers scattered across several packages, each imported from a different place. The cache clear should use one shared file-deletion helper and call Glide's memory and disk cache clearing by their readable names, so the behaviour is easy to follow and maintain.

The cache-clearing path in SettingActivity imports FileDeleter from a storage package. Elsewhere the same name comes from fileutils, fileutil or bd. Everything is moving to one files.FileDeleter, whose delete(File) treats a null or missing file as already gone and removes folders recursively. So here I only swap the import. The calls on videoCoverCacheDir, videoCoverDir, getCacheDir() and getExternalCacheDir() keep their shape. A null external cache dir is handled because delete returns true for null.

The Glide calls e(mContext).c() and .b() have unclear names. I'm replacing them with get(mContext).clearMemory() in the first block and clearDiskCache() in the later block, which stays in its position in the delete sequence. I'm assuming c was memory and b was disk, matching which block each call sits in, but that still needs checking. Glide requires clearMemory on the main thread and clearDiskCache off it, so I should confirm which thread each block actually runs on. A test should pin down that the cache folders are gone afterwards and that nothing throws when a directory doesn't exist.